Several view models build their list item bindings with the bare number 4 as the data binding variable id. Nothing says which layout variable that number means, so reading it is guesswork. If the generated variable ids ever shift, the lists bind to the wrong variable without any error. Each item binding should name the layout variable it binds to.

In TopicVideoDetailConversationVM, replyItemBinding is built with ItemBinding.of(4, R.layout.item_in_comment_reply_layout). That literal 4 is the data binding variable id the reply item layout uses for its view model. The BR class in com.garvivan.forum holds those ids, and its own comment says the code uses the numbers directly, both in getViewModelId() returning 4 and in ItemBinding.of(4, ...). The fix is to import com.garvivan.forum.BR and pass BR.vm instead. I expect BR.vm to equal 4 today, so behaviour stays the same, but that needs a check in BR before I rely on it. If the value differs, the reply list would stop binding.

The same literal shows up in TopicVideoDetailReplyVM, TopicReplyVM, TopicConversationVM, TopicVideoCommentVM, GameRecommendListVM, GameSearchCircleVM, GameImagesViewModel, GameSearchTopicVM and TopicComplaintVM. All of them should change together, and the BR comment should be updated to match. getViewModelId() returning 4 is a separate place; I leave it for now. A quick check is that the reply item layout still receives its view model and shows its data after the change.